After a bargain sign-up, the app jumps to the home or order tab and turns that tab's label red, but the tab icon does not visibly switch to its selected image. The icon and label should both show the selected state, so users see which tab is active.

When a SignupEvent arrives, MainActivity moves the pager to page 0 for INDEX1, or to page 2 otherwise. It colours the matching label #dd2726. For the icon it calls setBackgroundResource with home_select or order_select. That only changes the ImageView's background. The tab icons are probably drawn through the image source elsewhere. If so, the unselected image stays on top and hides the selected state. The view's drawable never becomes the selected resource.

The fix is to call setImageResource on mIndexIv and mOrderListIv. I keep the background approach out of it rather than also clearing the source, because the view's drawable is what the tabs actually show. I still need to look at how the other tab-switch paths set icons. They should use the same call, and the previously selected icon may need resetting. The signup test should assert that iv_index's drawable was created from R.drawable.home_select. That needs an ImageView import there, along with the existing text-colour check.